Nullness in the IP manager is marked with project-local compat annotations, including an oddly named `Nullable2`. Lint, the IDE and Kotlin callers do not treat these as nullness hints. These markers should become the standard AndroidX nullness annotations, as in the related IP and download classes. Runtime behaviour must stay exactly as it is.

Right now `IpManager` imports `NonNull` and `Nullable2` from `compat.annotations`. `queryIpList` marks `networkInfo` as non-null and the `consumer` callback as nullable. `insertHighPriorityIps` marks its `ips` list as nullable. It already treats null or empty as "keep the current high-priority IPs". Because the names are non-standard, tools that recognise the AndroidX annotations probably cannot check nullness here. So I am switching the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and renaming `@Nullable2` at each use. I am not wrapping or aliasing the compat types. The classes this one works with, `IPRecordManager` and `IPItem`, and the download classes get the same treatment. `IPRecordManager` and the download classes also drop their compat `Deprecated` import, so `@Deprecated` there falls back to the JDK annotation. `ConstantsHolder` stays in `compat.annotations`, since only the nullness markers move.

None of this should change runtime behaviour, because the method bodies are untouched. I still need to check that the androidx annotation artifact is on this module's classpath. I also need to search the rest of the project for remaining `Nullable2` uses. For verification, the module should compile. A quick test should confirm that `insertHighPriorityIps(null)` still leaves the stored IPs unchanged and that `queryIpList` still accepts a null consumer.